The midlet's shared fields and methods have names that say nothing: two strings called a_4 and b, the game canvas as a, the menu canvas as a_2, the sound handler as a_5, and two display-switching methods a() and b(). The sound handler's two players are a and b as well. The menu canvas reaches through all of these to start games, toggle sound and save scores, and the tests poke at them too. Reading the code means decoding letters at every call. I want these members to have descriptive names, with no change in behaviour.

In MainCanvas, almost every interaction with the midlet goes through meaningless names. saveScore reads midlet.a_4 and midlet.b as the name and branch. The command handler writes the text field or "***" into them. The new-game path calls midlet.a.startMusic(), resets screen, timeLeft, score, level and lives on midlet.a, checks midlet.a_5.isSound, and finally calls midlet.a() to switch the display. The sound toggle flips midlet.a_5.isSound and calls start or stop on midlet.a. Nothing is wrong at runtime. But the midlet has both a field a and a method a(), and both a field b and a method b(). That makes midlet.a versus midlet.a() easy to misread, and a search for any of these names is useless.

I'll give ApplicationMidlet's members names that follow from how they are used. The two strings become playerName and branch, because saveScore passes them to addScore in that role. The canvases become gameCanvas and mainCanvas, and the handler becomes soundHandler. The method that sets the game canvas current becomes showGame, and the one that shows the menu becomes showMenu. SoundHandler's players become music and eventSound, after the continue.mid and event.mid resources that GameCanvas loads into them. I'm renaming rather than adding accessor methods because that keeps the field access pattern the rest of the code already relies on and leaves behaviour untouched.

Every reference has to move together. That includes MainCanvas, GameCanvas (player setup, startMusic/stopMusic, the pause menu reading autofire, optionSelected and soundState, clearBackground), ApplicationMidlet.startApp, and SoundHandler itself. In GameCanvas the second local that aliases the same handler only for the event player becomes redundant, so I'll load both players through one local. The field/method pairs need care: each reference to a or b must be renamed according to whether it is a field or a call. Other opaque names such as bullets[i].a_3, Player.e and the ship's b and d are a separate cleanup, and I'll leave them alone to keep this pass mechanical.

GameTest and MenuTest read midlet.a, a_2 and a_5 and the handler's a and b directly, so they need the same renames, with no change to what they assert. Passing tests then confirm three things: OK from the menu still makes the game canvas current with music started, the sound toggle still flips isSound and the music state, and leaving the pause menu returns the display to the menu canvas.